Our bridge tests have to wipe the "device_helper" preferences after launching, because checkFirstRun's Boolean sits under the same key the empty, hidden keys share. Error reporting, update and feedback should work right after a normal launch, without that cleanup.

Today BridgeAnalyticsTest keeps the MainActivity from TestSupport.launch() only so it can clear the "device_helper" SharedPreferences before calling reportError_goldmineid. BridgeUiTest has a clearDevicePrefs helper that it calls before update_goldmineid and contactUs_goldmineid. The comment says why: after launch, checkFirstRun leaves a Boolean under the key that the empty keys share. That is probably a real clash a user would hit after the first run. A later read of that key in the error, update or feedback paths likely gets the wrong type or a stale value. The clearing hides this in the tests.

The key clash itself is being fixed along with this work. Once the keys no longer collide, the workaround should go rather than stay as a mask. So I drop the clearing calls, the helper, and the now-unused activity variable and MainActivity import in the analytics test. The tests then run straight after launch, as real use does. reportError_goldmineid called with "boom", "boom", then "crash" must still reach Umeng correctly. The update intent for "com.other.game" must still resolve, and feedback with no mail app must still show a toast. No preference state should be reset in between.